Across the UI helpers, the content lambdas passed to `Widgets.node` (and a few similar callers such as `textField` and `lazyColumn`) are wrapped in a raw `(Function1)` cast. That cast adds noise and an extra import. The lambdas should be passed plainly, with behaviour unchanged, so the call sites read cleanly.

In `SupportKit.dialog`, the content block for `Widgets.node` is written as `(Function1) nodeComposer -> {...}`. The same pattern shows up in `TrackSheets`, `ExtraSection`, `CardLambda`, `OrchardApp`, `Visibility`, `Controls` and elsewhere. The lambda only calls the header, the buttons and the optional dismiss button and returns `Unit.INSTANCE`. The cast probably does nothing except give the lambda a target type. If the `node` parameter is already declared as a functional interface, the target type comes from the parameter itself. I need to check that signature before I drop the casts. If it is overloaded, or declared as `Object`, removing the cast would stop the code compiling.

Once the casts are gone, `Function1` has no use left in this file, so its import goes. `Function2` stays because `header` is still typed with it. `Unit` also stays because the lambda still returns `Unit.INSTANCE`. There is no runtime behaviour to pin down. A successful compile, plus the existing dialog still rendering header and buttons, is enough.